A data list only remembers where a screen opened it, and when the video playlist advances it overwrites that record with a guessed page position. Other screens sharing the list cannot tell which item is showing now. The list should track the item currently shown.

Today `PageHelper` holds three numbers: `pageIndex`, `itemIndex` and `pageItemIndex`. `DataListPlaylist.start` reads `getItemIndex()` to choose its first video, and so does the refresh branch of `onLoadingSuccess`. `moveTo` calls `init` with the item's page index, the position, and a hard-coded 0 for the in-page index, so that third value is wrong whenever the item is not first on its page. The playlist only ever needs the item index. Working out the true in-page index would take a page lookup that nothing here uses. I would rather collapse the helper to a single current index, give it a back-reference to its `DataList`, and let screens ask it for the current model or video.

I keep `init` and `setPageInfo` as openers that just set the current index. `moveTo` sets the index directly. Any other callers of `getPageIndex` or `getPageItemIndex` have to move over. `getCurrentModel` goes through `getItem`, so I still need to check how that behaves when the index is stale or out of range. That can happen after a refresh or `removeItemById`. Tests should pin down three things. After `moveTo(position)` the current index equals the position. `start` and a refresh begin from that index. `getCurrentVideoModel` returns null for an item that is not a video.